The MD5 change screen stalls when it opens a large video, and it stalls again when the user taps the change button. Computing the MD5 of the original file, and later of the new copy, blocks the interface while the whole file is read. On big recordings this looks like a freeze and can trigger "app not responding". The screen should stay responsive during all of these steps. The old and new MD5 values should still appear once they are known.

The screen computes an MD5 on the main thread in three places today. After the video view starts, the setup code sets oldMd5Text from computeMd5 of the file at filePath. In onChangeClick, the code calls computeMd5(fOrig) before it starts the worker thread. When the worker's message comes back, the handler sets newMd5Text by calling computeMd5(file) again. Each of these reads the whole video, so the cost grows with file size and all of it lands on the UI thread.

I move each hash onto a background thread and post only the result back. For the initial value, I start a small thread that hashes the original file and posts the text update through oldMd5Text.post. In onChangeClick, the worker thread already exists, so I hash fOrig at the start of it, post the old value, and go on with the copy and the Python change_the_md5 call. The new file's hash is computed on that same worker right after the Python call. It travels in the message's data bundle under "md5", and the handler simply reads it. This is simpler than having the handler start another thread, and it keeps the value paired with the file that was just written. In the IOException path no hash is stored, and that path probably never reaches the success branch, but I still need to confirm the handler checks msg.obj before reading the bundle. The click path still reads getFilePath() at click time, so this keeps the existing behaviour of hashing the previous output after an earlier run.

Tests can no longer read oldMd5Text right after the screen opens, because the value now arrives later. The existing test should wait until the text equals the source's MD5 instead of asserting immediately. The new MD5 check after the toast should still hold, since the bundle value is set before the message is sent.